On the home screen, a user with an application in progress has no working way to delete it. The delete sheet asks for confirmation, but the confirmation sheet's view model cannot be created because the main view-model module provides no way to build it. The confirmation step should come up and actually delete the chosen application, so the home list can reload without it. Apps that cannot remove stale applications leave users stuck with them.

The main view-model module binds the main area's view models into the ViewModel map through @Provides/@IntoMap/@ViewModelKey methods. Its doc comment says view models whose navigator has no implementation yet are left out. The confirmation sheet gets its view model from the viewModelFactory by class, so without a map entry for ConfirmDeleteApplicationBottomSheetViewModel the lookup probably fails when the sheet opens. That view model only needs DeleteApplicationByIdUseCase, which has an @Inject constructor over APIsWithOtpToken. No navigator is involved, so nothing blocks binding it now. I add a provider keyed on its class that builds it from the use case, following the style of the other providers.

HomeApplicationsViewModel and DeleteApplicationBottomSheetViewModel still depend on navigation.Navigator, and the home one also on onboarding.OnBoardingNavigator. OnBoardingNavigator has no implementation yet, and I should check whether navigation.Navigator is bound anywhere. So those two stay out of the module for now. I'll reword the comment to name exactly which ones are held back and why, replacing the vague "eh.Navigator, ..." list. APIsWithOtpToken must be reachable in this component's graph, which I still need to confirm. A test should check that the factory returns a ConfirmDeleteApplicationBottomSheetViewModel for that key. It should also check that confirming calls the delete use case for the selected application's id.